Two problems with the home-screen widget. Its tap intent to open the app is built with an activity flag passed as the PendingIntent flags argument, so the launch behaviour is wrong. When the last widget is removed, the scheduled widget update alarm keeps firing. Removing the last widget should stop those background updates.

Where the widget builds its click intent to SplashScreenAnimationActivity (with FLAG_ACTIVITY_CLEAR_TOP and a "fromWidget" extra), it passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the value is misread. The fix is PendingIntent.FLAG_UPDATE_CURRENT, which also keeps the extra current if a matching PendingIntent already exists. The clear-top flag stays on the Intent itself.

onDisabled is empty today. The widget probably schedules repeating updates through AlarmManager with a PendingIntent for WidgetService, so that alarm outlives the last widget. In onDisabled I will look up the same PendingIntent: request code 0, an Intent for WidgetService, and FLAG_NO_CREATE so that a missing one is not created as a side effect. If it exists, I cancel it in the alarm manager and then cancel the PendingIntent itself. I still need to check that the scheduling code really uses getService with request code 0 and an Intent that matches this one, or the lookup finds nothing. A test should add and then remove all widgets and assert no alarm is left registered, and should call onDisabled with no alarm scheduled to confirm it does nothing and does not crash.